Several things go wrong on the main screen. Backing out of the location settings dialog or pressing Cancel leaves live location updates stopped even when live location is turned on. The saved range sometimes does not match where the slider was left. A service message or footer with no colon crashes the screen, and one with more than one colon loses the end of its text. Leaving the screen before the updates service connects leaves the binding open. The dialog should restore live updates when dismissed, the range should match the slider, any message text should work, and every bind should be released.

Binding comes first. onStart always calls bindService with BIND_AUTO_CREATE, but onStop calls unbindService only when serviceBound is true. serviceBound is set only inside the connection callback, and only for a non-null service. If the activity stops before the connection arrives, or the service comes back null, the bind request is never paired with an unbind, and the ServiceConnection probably leaks. The stale comment ties the unbind to serviceBound. I'll add a separate bindRequested flag, set right after bindService in onStart and cleared in onStop after unbinding. serviceBound keeps its meaning of "we hold a live service reference" and is still cleared in onStop. Unbinding a connection whose bindService call was made does not throw even if onServiceConnected never ran, so keying on the request is the right test. Replacing the meaning of serviceBound would also work, but it has other readers in the class, so a second flag is less risky.

The settings dialog currently has an empty negative-button listener and no cancel listener. Something on the way into the dialog probably pauses location updates, and only the Save path resumes them. So Cancel, the back key and an outside touch all leave live location off. I'll add a small resumeLiveUpdates helper that reads updatesService into a local, checks it is non-null and that LocationPrefs.isLiveLocationEnabled is true, and then calls requestLocationUpdates. I'll call it from both the negative button and an OnCancelListener. It has to respect the preference, so a user who has live location disabled doesn't get updates turned on just by closing the dialog. The null check covers the case where the service has not connected yet.

In onStopTrackingTouch the range is computed from rangeProgress, a field that is probably updated in the progress callback. If it lags behind the slider, or is never refreshed for some kinds of input, the saved value is stale. Reading seekBar.getProgress() directly gives the final position. The existing +50 offset and the clamp to 3000 stay as they are.

For the message text, both the extra branch and the footer branch do split(":")[0] and split(":")[1]. A string with no colon has no second element, so indexing it throws. A string with several colons keeps only the part between the first and second colon. Splitting once with a limit of 2 keeps everything after the first colon as content. When there is no second part I'll use an empty content string, so the title still goes out. Each value still goes through AssistSafeStore.replacePhoneTag, and the empty-string branch stays unchanged. I'll fix both sites the same way so they can't drift apart.

There are edge cases to keep in mind. A trailing colon gives an empty content, which is fine. A leading colon gives an empty title, which the existing code already allowed when a colon was present. For binding, a stop and start cycle sets bindRequested again each time, so binds and unbinds stay paired. The connection callback can still run late, after onStop, so I should check whether onServiceDisconnected or other readers of updatesService need to clear the reference. That still needs a look.

Tests should check several things. A footer or extra with no colon goes out with the whole text as the title and an empty content. One like "a:b:c" gives the title "a" and the content "b:c". Stopping the activity before the service connects still calls unbindService exactly once. Cancelling or backing out of the dialog resumes updates only when live location is enabled and the service is present. The saved range matches the slider's final progress plus 50, up to the 3000 limit.